The computation scheduler class `is4` is written against short, unclear type and method names, such as `nk4`, `ps4`, `rk4`, `dl4` and `gt4`, instead of the RxJava 1 scheduler API it is meant to implement. As a result, it cannot be passed where an `rx.Scheduler` is expected, and callers cannot use the standard `createWorker()` and `schedule(...)` calls. It should be a proper `rx.Scheduler` with a lifecycle, built on the library's own subscription and worker types. Its round-robin worker behaviour and unsubscribe semantics must stay as they are, so other code can rely on the standard contract.

Today `is4` extends `nk4` and implements `ps4`. Its worker factory is `a()`, returning `nk4.a`, and its direct-scheduling method takes a `dl4` and returns an `rk4`. Each worker holds two `gt4` instances and a `uw4`, wired together as `c = new gt4(a, b)`, and returns `yw4.b()` when already unsubscribed. The pool thread class `c` extends `os4`. The structure is a real scheduler: a fixed array of workers handed out round robin, with shutdown swapping in the empty pool `g`. The problem is only that none of these names are the RxJava 1 types, so the class cannot take part in code that speaks `Scheduler`, `Subscription` and `Action0`. The same kind of renaming probably has to happen elsewhere; other classes are moving to the real `io.reactivex` types in the same way.

I want to map each unclear name onto its library counterpart rather than add adapter classes. The shapes already line up exactly:
- `nk4` and its nested `a` are `Scheduler` and `Scheduler.Worker`; `ps4` is `SchedulerLifecycle`.
- `rk4` is `Subscription` and `dl4` is `Action0`.
- The two-list-plus-composite arrangement is `SubscriptionList`, `CompositeSubscription` and `SubscriptionList(a, b)`.
- `yw4.b()` is `Subscriptions.unsubscribed()`, and `os4` is `NewThreadWorker`.

Given that, the methods become `createWorker()`, `schedule(Action0)`, `schedule(Action0, long, TimeUnit)` and `scheduleDirect(Action0)`, and the pool-thread calls go through `scheduleActual`. Wrapping would just keep two vocabularies alive. I keep the class name, its field names and the nested class names `a`, `b` and `c`, since other code probably refers to them and renaming them is a separate concern.

The behaviour must not drift. `scheduleDirect` still delegates to the next pool worker with a delay of -1 in `TimeUnit.NANOSECONDS`. Both `schedule` overloads still return an already-unsubscribed subscription when the worker is unsubscribed. They also still recheck `isUnsubscribed()` inside the wrapped action, because the worker can be unsubscribed between scheduling and running. I need to confirm that the arguments passed to `scheduleActual` on `NewThreadWorker` match what the old `os4` calls took, so that delay handling and tracking through `a` or `b` are unchanged. I also still need to check that the `Scheduler` overrides have matching signatures, so the `@Override` annotations hold.

Tests should pin down the following:
- `createWorker()` hands out pool workers round robin.
- `schedule` on an unsubscribed worker returns an unsubscribed `Subscription` and never runs the action.
- Unsubscribing a worker after scheduling stops pending actions from running.
- Delayed scheduling honours the given delay.
- `scheduleDirect` runs the action on a pool thread.
- After shutdown, the pool reference is the empty pool `g`.